Several activities keep a lazily-initialised property whose only job is to return the activity itself as a Context. That indirection adds clutter and hides what these calls receive. The same cleanup covers the knowledge list's page size, which is converted to a string before the request factory gets it. Nothing users see should change.

Today `KnowledgeListActivity` holds `contextProvider`, a lazy delegate that yields `this`, and `getContext()` just returns it. `SecondMenuActivity` and `PeopleMutifyActivity` have the same kind of wrapper, `contextLazy` behind `getContext()` or `getContextValue()`. `SecondMenuActivity`'s comment gives the reason: inside the anonymous `OnItemClickListener`, `this` would mean the listener. A qualified `this@SecondMenuActivity` handles that directly, so no cached field is needed. In `KnowledgeListActivity` I keep `getContext()` for its existing callers and have it return `this`.

In `PeopleMutifyActivity` I swap the `getContextValue().run { ... }` block for plain `SharePrefs.putValue(this, ...)` calls. Before that I still need to check that the enclosing scope there has the activity as `this` and not some listener or lambda receiver. If it does not, I need the qualified form. I also drop the now-unused `Context` imports.

Separately, `loadData` should pass `pageSize` to `KnowledgeRequestFactory.buildKnowledgeRequest` without `toString()`. That probably means the factory's parameter type changes elsewhere, and any other callers need to follow. A test should confirm that the request still carries the same page size, and that tapping a menu item still starts `KnowledgeListActivity` with the right `type` extra.